FaceListFlow's login-prompt code does not compile. It refers to a dialog flag, an activity accessor, a fragment-manager check and a dialog instance that do not match what LoginPromptDialog, AppContext and FragmentManager actually provide. The prompt should work the same way as in the other network flows, so the offline or login path builds and runs.

Right now showLoginDialog in FaceListFlow checks LoginPromptDialog.shown, gets the activity through AppContext.getActivity(), and guards with an unclear supportFragmentManager.L() call. It then calls show on LoginPromptDialog.instance as if that were non-null. Other flows, such as ConfigFlow, already use LoginPromptDialog.isShowing, and instance is nullable. The fix is to use isShowing, AppContext.getCurrentActivity() and the real AndroidX isStateSaved property. isStateSaved is the meaningful check: showing a DialogFragment after onSaveInstanceState throws, so the dialog is skipped in that state. A similar broken block appears in ValneTroFlow, SubscribeInfoFetch and uploadImageFlow, so they change together. The FaceModel import is probably needed by the parsing further down this file.

For the nullable instance, I could use the also { it.show(...) } form that ConfigFlow uses. I'll keep the existing assign-then-show structure here and use instance!! instead, since the value was assigned on the line before. The flag must still be set before show so that a second caller returns early. A test should check three things: nothing is shown when isShowing is already true, nothing is shown when the fragment manager's state is saved or the activity is finishing, and exactly one dialog appears otherwise.